The product detail DI module no longer matches the packages it depends on. Its imports still point at the old locations of the dispatcher provider, Mixpanel tracker, reservation data source and theme persistence, and the gift card options flow is typed with the unclear name w_2 instead of a real MutableStateFlow. The gift card screen also has no provider in this module, although its Dagger factory expects one to build a GiftCardViewModel from twelve dependencies. The module needs to compile against the current packages and supply the gift card view model so that screen can be injected.

Right now ProductDetailModule imports CoroutineDispatcherProvider and MixpanelTracker from common, ReservationDataSource from data and ThemePersistence from settings. It also types the gift card options parameter of the product detail provider as w_2<GiftCardOptions?>. The view model classes it builds, ProductDetailViewModel and GiftCardViewModel, now import these from core, theme and kotlinx.coroutines.flow.MutableStateFlow. So the module refers to types that are not where it looks for them. I repoint the imports: core for the dispatcher and tracker, db for ReservationDataSource, theme for ThemePersistence. ProductDataSource, SingleProductDataSource and ReviewHandler stay where they are. I also swap w_2 for MutableStateFlow<GiftCardOptions?>, which matches ProductDetailViewModel's constructor.

The second gap is the gift card screen. GiftCardViewModelFactory's documentation says it builds a GiftCardViewModel through provideGiftCardViewModel and that its argument order must mirror that method. The module has no such method, so I add one. It takes CustomerApi, BackendApi, User, CoroutineDispatcherProvider, Resources, Router, MutableStateFlow<GiftCardOptions>, Purchase, CoroutineScope, ThemePersistence, ReviewHandler and MixpanelTracker. It calls Logger.t() and passes them positionally to the GiftCardViewModel constructor in that order. That needs new imports for BackendApi and for GiftCardViewModel, Purchase, Router and User from purchase. I could reuse the product detail provider's signature, but its dependencies (fragment, state util, variant relay, data source) differ from what the gift card constructor takes. A separate method is the faithful mapping.

One edge case is nullability. The product detail provider asks for MutableStateFlow<GiftCardOptions?>, while the gift card one asks for MutableStateFlow<GiftCardOptions>. The factory's provider is also non-null. To Dagger these are probably two distinct keys, so something must bind the non-null flow as well. I need to check where the existing flow binding lives. If only one is bound, the two screens may not share the same flow instance, and I should confirm whether they are meant to.

A test should build the component and check that GiftCardViewModel resolves with all twelve dependencies. It should also check that the arguments land in constructor order, since several neighbouring parameters are easy to swap. The existing product detail view model should still resolve with the retyped flow.